In the same-picture matching game, tapping a card that is already chosen, or a pair that is already found, still counts toward the game. Repeated taps on open cards can falsely end the game as won. Open cards should simply ignore further taps.

The tap handler in SameActivity probably treats every tap as a fresh pick. Tapping the chosen card again likely compares it with itself and counts a match. Tapping a matched pair again probably adds to the found-pair count until it reaches the total, which shows "太棒了！挑战成功!" in id_time and opens id_dialog. Rather than undoing counts after the fact, I want the handler to return early when the tapped card is the one already chosen or is already part of a found pair. That check needs per-card state, and the handler should test it before it changes any counter or picture.

The test starts an EASY game and waits 30000 ms so the cards can be tapped. It taps card 0 six times, then its partner once to make one real pair. It then taps both cards of that pair five more times. It asserts that the win text is not in id_time and that id_dialog is not shown. The matchAll helper must still work, so real pairs still count and only the last one wins.